The generated-style factory for the contact-update interactor, like several sibling factories, is typed against an interface and a provider type with unclear names (`d_2`, `a_2`) instead of the standard Dagger factory interface and the JSR-330 provider. These factories should plug into the rest of the dependency-injection setup through those standard types, with construction behaviour unchanged.

Today `ContactUpdateInteractorFactory` implements `b.a.d_2` and holds `cartRepositoryProvider` and `searchResultsRepositoryProvider` as `javax.a.a_2` fields. Its `provideInstance` calls `get()` on both providers every time, so each call builds a fresh `ContactUpdateInteractor`. The logic is fine. The problem is the contract types: anything wired with ordinary `javax.inject.Provider` instances, or expecting a `dagger.internal.Factory`, cannot use this class. I only want to change the type references. The method bodies, the fresh-instance-per-call behaviour and the covariant `get()` return stay as they are. A raw `Factory` leaves `get()` returning `Object`, so the narrower return type still overrides it.

Some sibling factories, such as the survey ones and `ReferralNavigatorFactory`, write fully qualified names inline. This file already uses imports, so I keep that style and swap the two imports. The same swap applies to the address-confirmation, review, referral and login factories. Whatever constructs these factories or passes providers into `provideInstance` probably still needs a look. A test should confirm that the class compiles against the standard types, and that two `provideInstance` calls give two distinct interactors with each provider's `get()` called each time.